The revision updaters and the sale-gift callback are written against a callback type, rx.g_2, whose success and failure paths are both a method called b. Only the argument type tells them apart: b(Object) delivers a result and b(Throwable) reports an error. That makes the fetch chain hard to read and easy to get wrong. Every call site in the gift, config, red-dot and user-data updaters has to be checked by argument type to see which path it takes. These classes should use RxJava's standard single-result subscriber type, so that success and error are named and explicit. Behaviour should not change.

Right now ExternalSaleGiftCallback extends the raw g_2 and overrides b(Object) and b(Throwable). On success it unpacks the ResultContainer and reports a null container or result as "meta result data error!!". It reports a null gift list as "meta gift views data error!!". Otherwise it copies details onto the sale gifts held in saleGiftsById and passes a new ResultContainer on. That container carries the metadata response's code and message but the original giftListView. Errors are forwarded unchanged. The name g_2 is unclear to me, and because both paths are spelled b, whether callback.b(new Throwable(...)) means failure depends on overload resolution. That is easy to misread, especially on a raw type.

I'll switch everything to rx.SingleSubscriber, with onSuccess and onError, rather than wrapping g_2 in an adapter. An adapter would keep two parallel callback types in the code. RevisionUpdater itself extends the callback type, and its abstract fetch takes one, so a partial switch doesn't compile cleanly. The base class, every fetch override (Gift, GlobalRevision, MiscConfig, UserAppData, RedDot), and the anonymous subscribers in GiftRevisionUpdator have to move together. The services they hand callbacks to need a look so their parameter types match. Those are probably ReactionService, ConfigService, AuthRequestManager and the notification API path.

Logic stays the same: each b(Throwable) becomes onError, and each result-delivering b becomes onSuccess. In the two error branches here, the only risk is accidentally routing a Throwable to onSuccess. A test should pin down four things. A null container or null result reaches onError with "meta result data error!!". A null gift list reaches onError with "meta gift views data error!!". On success, onSuccess receives the metadata code and message alongside the original giftListView. An upstream error is forwarded unchanged to onError.